On the InfoQ main screen, the hot feed lists its channels, but nothing checks the rest of the screen. The title row's back and search buttons should be laid out with real size. Tapping the arrow beside the channel row should open the channel editor over the feed, and the user's channels should appear there as chips in one row, side by side. They should not be stacked one per line. This needs a regression test that exercises the screen the way a user does, so a broken layout or a dead arrow is caught.

Today the test class only checks that the hot feed fragment's channel RecyclerView (R.id.rv) fills in with "全部", "云计算" and "架构". It logs in, routes through RouterUtil.rootPresenterActivity to "time://infoQList", and builds InfoQMainActivity from the next started intent. Nothing checks the title bar. Nothing checks the expand arrow (R.id.ivExtend) or the channel editor list (R.id.rvChannel) it is meant to reveal. A regression where the arrow's click handler is lost, or where the editor uses a vertical layout manager, would pass unnoticed.

I want a new test that follows the real user path. I build the activity with setup().visible() so layout actually happens and heights and window locations mean something. I assert that rlBack and rlSearch both have a height greater than zero. Then I take the hot fragment as the first fragment in the support fragment manager, which is the same assumption the existing test makes. I wait until the editor's adapter has more than two items, so data is loaded before I interact.

I send the tap as a real MotionEvent DOWN then UP through the root view, centred on the arrow's window location. I could call performClick instead, but that would skip hit-testing. It would miss an overlapping view or a zero-size arrow, and that is exactly the kind of break I want to catch. The UP event gets a later event time than the DOWN. After the tap I wait until the editor isShown and has more than two laid-out children, since the open may be animated or posted.

To check the chip layout I need the actual text views, not the RecyclerView item roots, because chips may be wrapped. A small recursive helper returns the first TextView whose text equals a given string, or null. I find "云计算" and "架构" and compare their window locations. Their y values must be equal ("one row"), and the second's x must be at least the first's x plus the first's width ("side by side"). The check uses >= so chip spacing of any size passes, including none. If either label is missing, the helper returns null and the test fails on it. That is acceptable, because a missing chip is a failure anyway.

The only other edits are imports: SystemClock, MotionEvent, View, ViewGroup, TextView and assertTrue. The existing TribeTestSupport.login and waitFor helpers are reused unchanged. Whether the production layout already passes this still needs a look. If the editor stacks vertically, its layout manager probably has to become a flexbox or horizontal one.